The helper that builds the tinted expand/collapse indicator is named as if it makes an icon, even though it produces a drawable. Nearby action bar code already confuses "icon" with other settings. The helper should be named for what it returns, and every caller, including the expandable fragment's action bar, should use that name.

When the fragment expands, it sets expandState.expanded to true and, if actionBar is not null, gives it an icon built by AlertListView.createStateIcon. It passes R.drawable.ic_collapse and the two colours from AppNavigator.getQuoteCache(), resolveColorA and resolveColorB. The collapse branch does the same with R.drawable.ic_expand. The helper returns a drawable, so its name misleads readers. That confusion likely fed mistakes such as passing the display-options mask 129 to setIcon elsewhere. I am renaming the helper in AlertListView to createStateDrawable, so both call sites here have to switch, or the build breaks.

I could keep the old name as a deprecated alias, but two names for one method would keep the ambiguity alive. I'd rather move every caller now, and I still need to search the project for any other createStateIcon uses. The arguments, the colours and the actionBar null guard all stay the same. A test should check three things: expanding sets a drawable built from ic_collapse, collapsing sets one from ic_expand, and both are tinted with the quote cache colours.